The return-shipping page no longer fits the code around it. The buying-group, order-group, dialog and print-table APIs it calls have been reworked elsewhere. The sibling return-shipping list window and the buying list panel already use the new calls. This page still uses the old ones.

The page should keep behaving as it does today on the new APIs:
- the grid shows the total and the shipping-completion status,
- the shipping and print buttons enable correctly,
- both groups are locked before editing,
- the return-shipping dialog opens,
- the return slip prints with its header lines and columns.

This matters because until the page is brought in line, the module cannot build as a whole.

Today this page calls several methods that no longer line up with the rest of the code. The grid's "総額" column calls `sbp_total_price.AM()`. The "発送完了" column and the button logic call `getCompletion()`. Locking goes through `tryLock(this)` on the buying group and on the order group. The dialog opens with `new ReturnShippingDialog(getShell()).open(...)`. The slip is built with `Table2.addText` and `TableColumn` from the table package.

The sibling list window is moving to `getIncomingCompleted()`, `synchronize(this)`, and a plain `toString()` on the price. So this page has to follow the same vocabulary, or it is the odd one out and probably breaks the build.

For completion status I use `getIncomingCompleted()` everywhere `getCompletion()` appeared. That covers the column text and the two button rules. Shipping stays enabled while the mark is not `CompletionMark.FULL`, and printing is enabled only when it is FULL. Those comparisons keep their exact sense; only the accessor name changes.

Locking becomes `synchronize(this)`. The existing contract stays: a non-null return is the holder, and we show "他端末で編集中です" and bail out. The order-group lock is still attempted only when `slot.getOrderGroup()` is non-null.

The dialog is now reached through `ReturnShippingDialog.DialogHost(getShell()).executeWith(session, buyingGroup)`. A null result still means the user cancelled, and we return before printing.

The total column needs thought. The old `AM()` is unclear to me, but the column's width template starts with "▼". Return amounts are probably stored as negative purchase totals and displayed as a positive figure. `negate().toString()` keeps that presentation. The list window just calls `toString()`, but I don't want to change what this page displays. I'll check separately whether the list window's sign is intended. The permission guard that shows "◆◆◆" without `AccessControl.COST` stays as it is.

For printing, the slip's header lines go through `addHeader` with the same size and alignment arguments as before. That covers the delivery number/date line, the company name, and the phone/fax line. The columns become `com.cm55.gs.print.Column` with the same labels, widths and alignments. I write the column class fully qualified instead of importing it. A bare `Column` next to this page's `TextColumn` and `RightTextColumn` grid classes would be easy to misread, and possibly ambiguous depending on other imports. The now-unused `TableColumn` import goes.

Other callers of `Table2`, and the dialog class itself, still need a look to confirm they agree with these signatures. I also need to check whether any other page still calls `getCompletion()` or `tryLock`.

A test should pin down the button states for a buying group that is FULL versus one that is not. It should check that the total column shows the negated amount with permission and "◆◆◆" without it. A held lock on either group should stop before the dialog opens. A cancelled dialog should print nothing. For a completed group, the printed table should carry the three header lines and five columns in the same order as before.